Matching on eUICC operation outcomes is clumsy: every case has to be spelled out through the enclosing result type, and the generic "error" case is easy to confuse with the specific error kinds, even though it is the only one that carries a detailed error code. I want the outcomes to be flat, clearly named result kinds, with the detailed-code error named for what it is. The handlers that react to profile metadata lookups and downloads should keep mapping each outcome to the same setup-step status as today.

Right now `GetProfileMetadataLambda` gets an `EuiccResult` and branches on nested cases: `EuiccResult.ProfileMetadata`, `EuiccResult.DefaultProfiles`, `EuiccResult.EuiccErrorSimLocked`, `EuiccErrorUnknown`, `EuiccErrorTimeout` and `EuiccErrorCancelled`. Each maps to a `ConfirmDownloadSetupStep.State`, with DEVICE_CONNECTION_ERROR, ALREADY_INSTALLED, UNAVAILABLE and BUSY for those errors. The last branch, `EuiccResult.EuiccError`, logs "Failed to get profile metadata." and passes the detailed code along with EUICC_ERROR. I am moving the hierarchy into `com.google.android.gms.internal.wear_companion`: an abstract `EuiccResult` with top-level objects for the plain errors and a data class `EuiccErrorDetailed(detailedCode)` for the coded case. I could keep the nesting and import the members, but the nested "EuiccError" name still reads like a parent of the other errors. A distinct name makes clear it is just one more case.

The `when` branches only need their type tests renamed, and the status each sets stays as it is. `EuiccResult` is abstract, not sealed, so the compiler will not check the `when` for exhaustiveness. Because `EuiccErrorDetailed` is its own class and not a supertype, its last branch now catches only that class. `ProfileMetadata` and `DefaultProfiles` probably need to become top-level too, and there is a branch in the middle of this `when` that I still need to check. `DownloadProfileResultHandler` needs the same renames, and other matchers on `EuiccResult` probably do as well. A test should feed each result kind and check the resulting status, including that the detailed code survives.